In the "nearby dynamics" list, rows sometimes show leftover data from other posts after scrolling. A post with no text can show another post's content. A post without a skill name can show a stale price string. A post with no GIF or picture can show someone else's image. There is also a crash risk when a post's service flag is missing. Each row should show only its own post's data and should be empty where that post has nothing, so the list stays trustworthy while the user scrolls.

The adapter's convert method only writes to a view when the item has a value for it. The content text is set only when getContent() is non-null. The price text is set only when the skill name exists and is not empty. The image is loaded only when a GIF URL or first picture exists. Because BaseQuickAdapter recycles view holders, any view that is skipped keeps what the previous item bound to it. That is where the stale content, prices and images come from. Separately, `if (item.getService())` auto-unboxes the value. If getService() returns a Boolean that can be null, which is probably the case given the symptom, that line throws.

The fix is to give every conditional bind an else branch that resets the view. I set the text to an empty string when content is null and when the skill name is missing. For the image, I call GlideApp.with(mContext).clear(...) in both the GIF branch and the picture branch. Clearing through Glide, rather than only setting a null drawable, also cancels any in-flight request for the recycled holder, so a late load can't land on the wrong row. I could hide the views instead, but price visibility is already driven by the service flag, and adding a second visibility rule would muddy that. Resetting the value keeps the existing layout logic intact. For the flag, Boolean.TRUE.equals(...) treats null as false, so the price view is gone instead of crashing. The comment about the price text gets updated to say it is cleared otherwise. getInfo() is still assumed non-null, as the comment states, and I leave that assumption alone.

A test should bind an item that has content, a skill name and a picture to a holder. It should then rebind the same holder with an item lacking all three and assert that the texts are empty and that Glide clear was invoked. It should also bind an item whose service is null and check that the price view is GONE and nothing throws.